On a group's page, the member count is plain text and does nothing when tapped, so a student has no way to get from the group page to its list of members. Tapping the member count should open the group's members page, and from there the count should lead on to the full member list.

KelompokDetail2Activity wires up taps for the sessions count, the "see all announcements" link, the leave button and pull-to-refresh, but nothing for tvAnggota. In the test, the members list is reached only by building KelompokAnggotaActivity directly with a hand-made intent. The members page, KelompokDetailActivity, exists. It already shows first members for a Kelompok passed under "kelompokId", but its count does not yet open all members through clicks.ClickHandler kind 8. Nothing leads into it. I'll attach app.gardevan.chat.ActionClickListener with kind 8 to tvAnggota, passing the loaded Kelompok. I reuse that existing dispatcher kind rather than writing a new intent by hand.

The Kelompok can be null, so I only set the listener inside kelompok?.let. With no group, the view stays inert rather than launching a page with nothing to show. The class comment should mention the new tap. KelompokDetailActivity needs its own tvAnggota listener, and its comment needs updating too. The test should tap the count on each page in turn, follow nextStartedActivity each time, and still reach three members.